Several behaviours behind the attribute and component tests are wrong. Setting a select attribute to an option that is currently invalid leaves it null, but it still seems to count as a change. A plain instance of a component that needs state never gets its default state when validated. Value relations may misbehave when a relation's A end matches no attribute of the line. A proxy spec loses its own component data after serialization. I want each of these corrected and pinned by tests, because deltas, state and serialized specs feed everything downstream.

I start with `Cmp.validState(ICmpInst tplInst)`. It returns early unless `tplInst instanceof INeedState`, but `INeedState` is a trait of the component, not of the instance. An ordinary `CmpInst` built by a stateful component fails that check, so it never gets state. The comment right below already says dispatch goes through the instance's own component. So the right check is `tplInst.getCmp() instanceof INeedState`, not making instances implement the interface. To pin it, I add a minimal `StatefulCmp` that extends `Cmp`, implements `INeedState` and builds a plain `CmpInst` in `preNewInst`. The test builds an instance under `newLine()`, calls `validState()`, and expects `getMaxEls()` to be 1, the default state.

For `ProxySpec`, the custom `readObject` only re-resolves the transient `innerSpec`. It never calls `in.defaultReadObject()`, so non-transient fields such as the component data come back empty. The fix is to call `defaultReadObject()` first, which means the method must also declare `ClassNotFoundException`, and then resolve the inner spec. The existing anonymous proxy in the test is not a good subject for serialization. I add a small named `DataProxy` whose `getInnerSpec()` returns null, set the same data on it, and round-trip it through object streams. Then I assert that the id of the data read back is "proxy". This depends on that data object being serializable, which I still need to confirm holds for the class used.

The select attribute case sits in the existing colour test. After "red" is marked invalid, `set("red")` already leaves the value null. What I want to check is that no change is recorded for a null that stays null. I take `ObjDeltaMng.getInstance()`, commit and push a fresh layer so earlier edits do not leak in, then set the invalid value. I assert that `getChgAttrs()` does not contain colour. The cause probably lies in how the attribute reports a change before it refuses the value, so that code still needs a look. The test only fixes the behaviour I expect.

For value relations, I extend the test's `ValRels` with relations whose A end is "note", which matches nothing on the line. I list one between the colour and the qty relations and one after them, covering both an l2l and an m2l shape. If the manager stops early or throws on an unmatched A end, the later colour and qty relations would stop applying, and the existing assertions would catch it. I also widen v3's qty range from "3,5" to "3,10". I probably need that because of a qty value the later assertions use. I still have to check those assertions so that the wider range matches what they expect.

The new tests need imports for `ICmpInst`, `INeedState`, `INodeInst`, `Cmp`, `CmpInst`, `ObjDeltaMng` and the java.io stream classes. `proxySpec` must also declare `throws Exception` because of the stream calls.

Edge cases I keep in mind: validState on a non-stateful component must still return early, and the new check keeps that. A proxy with a null inner spec must still deserialize. The delta check must look only at the pushed layer, which is why I commit and push first. Other tests in this change cover separate fixes, and I leave them to their own files.